The video series screen's episode rows are only tested for showing what has been watched. Nothing checks that each row shows a real thumbnail image from the episode instead of the placeholder icon. The test should cover this so a broken thumbnail path gets caught.

Right now theRowsShowWhatWasWatched marks episode 1 as fully watched through MediaDatabase.updateVideoProgress, opens the series and waits only for the "✓ watched" text. The test class shadows SeekingExtractor and nothing else. So under Robolectric, decoding a frame image from a file descriptor probably yields nothing usable, and the row falls back to its placeholder. That means the test cannot tell a real thumbnail from the icon.

I will add the FdImageDecoder shadow from host to the @Config shadows next to SeekingExtractor, so thumbnail decoding succeeds in the test. I will rename the test to theRowsShowThumbnailsAndWhatWasWatched and have app.waitFor also expect "image\n". That marker is an image with no description after it. The placeholder is an icon and presumably carries a description, so it will not match. I will leave a comment saying so. The test should pin down both the watched marker and at least one described-less image in the rows. Whether the shadow changes anything for the other tests in the class still needs a look.